When a driver logs in with a car code and PIN, starts a Day shift, and then accepts an incoming offer, the order work screen should open. Today that path may not reach it, which leaves a driver holding an accepted order with no screen to work it.

In FValidatePin, a correct PIN stores the pin with setDriverPin and starts MainActivity through an Intent. Nothing there touches driverState, so whatever counter value it already holds probably carries into the main screen. My guess is that this leftover value is why the accepted offer never reaches the order work screen, but I still need to confirm how MainActivity reads counter. The fix I have in mind is small: set driverState.counter to 1 right after saving the pin, so the main screen opens as it would on a fresh start. I prefer that to special-casing the offer flow further down.

The test should walk the whole path through the UI: type and confirm PIN 1234, switch the shift on, choose Day, confirm Yes, feed a GPS fix, then tap btn_offer_accept. It fixes geolocation to satellites only and the map to OpenStreetMap so the run doesn't depend on stored settings. It then asserts that order_work_action_button is on screen.